When playback on a sticker area finishes, the completion code stops the player directly through the layout's videoPlayer and uses Java-style setters on the overlay. Stopping should go through the layout's sticker callbacks, and the overlay flags should use Kotlin property syntax, matching the wider Kotlin cleanup.

On completion, StickerAreaAction does several things in turn. If layout.autoPlaying is set, it marks the overlay as auto-played and clears the flag. It turns bitmap-draw suppression off, nulls playingOverlay, and calls layout.videoPlayer.stop(). Then it invalidates both stickerBitmapView and stickerEditView. Reaching into videoPlayer ties this action to the player object. Routing the stop through layout.stickerCallbacks.stopPlay() lets the layout or its owner decide how play stops, and probably keeps any related state in step. I still need to check what stopPlay actually does. The setHasAutoPlayed and setSuppressBitmapDraw calls become plain assignments to hasAutoPlayed and suppressBitmapDraw, in line with the getter-to-property cleanup in the manager and gesture handler.

The order stays the same. The auto-play flag is still set only for automatic plays, and suppression is cleared before the invalidations, so the static bitmap redraws. I should confirm that stickerCallbacks is always set when this runs. A test should check that stopPlay is called once on completion, that hasAutoPlayed changes only when autoPlaying was true, and that suppressBitmapDraw ends up false.